The screens that extend our base activity and base fragment only get back an untyped view binding. Every place that touches a view has to cast it to the screen's own binding class first, for example `(binding as ActivityCropPreviewBinding).previewIv` or `getBinding<ActivityExportPreviewBinding>().ivPic`. This is noisy, easy to get wrong, and only fails at runtime if someone casts to the wrong class. The base classes should know each screen's binding type so screens reach their views directly and mismatches are caught at compile time. The crop preview screen should be brought in line with this.

Today CropPreviewActivity extends a non-generic BaseActivity whose `binding` is typed as the plain ViewBinding interface. Its `getViewBinding()` returns `ViewBinding` while actually inflating ActivityCropPreviewBinding. So every view access in the setup code casts: the preview image, the two range labels, the layout listener's block that calls `requestLayout()` on eight views, and the save and continue click handlers. A wrong cast compiles fine and only throws ClassCastException when it runs. ExportPreviewActivity uses a `getBinding<T>()` helper that hides the same cast. PictureEditPreviewFragment keeps a private `editBinding` getter that does `binding as ActivityPictureEditPreviewBinding`.

The cause is that the base class erases the binding type. I'm making BaseActivity and BaseFragment take a type parameter for the binding, so `binding` has the concrete type and `getViewBinding()` returns it. CropPreviewActivity then extends `BaseActivity<ActivityCropPreviewBinding>`. Its `getViewBinding()` declares `ActivityCropPreviewBinding` as the return type, and each cast becomes a plain `binding.` access. The `androidx.viewbinding.ViewBinding` import is then unused and goes. I also considered a per-screen getter like the fragment's `editBinding`, or keeping `getBinding<T>()`. Both still cast at runtime and have to be repeated in every subclass, so I'm dropping those in favour of the generic parameter.

This touches every subclass of both base classes, not just this file. CustomSizeInputActivity, ExportPreviewActivity and PictureEditPreviewFragment change the same way, and other screens probably do too, so I need to go through every subclass. Anything still calling `getBinding<...>()` must move to `binding`, and the fragment's `editBinding` getter is deleted. If the base classes add an upper bound such as `VB : ViewBinding`, any generic helper that received the erased type needs a look.

In the same file I'm also switching `App.instance()` to the `App.instance` property. That affects the storage-path lookup, which uses the external files dir when storage is mounted and the internal files dir otherwise. It also affects the three EventBus handlers that return early unless `currentActivity` is a CropPreviewActivity. This only compiles if App exposes `instance` as a property, which still needs checking in App itself. The logic doesn't change: the mounted check, the `!!` on `getExternalFilesDir`, and the top-activity guard stay as they are.

While here I'm renaming `wInc`/`hInc` to `widthCm`/`heightCm`. The comment already says the formula, pixels × 2.54 / resolutionRatio, yields centimetres, so "Inc" was misleading. The formatting with `NumberFormat.getNumberInstance()` and at most two fraction digits stays the same. A resolutionRatio of zero still gives Infinity or NaN as the comment says, and I'm not changing that. The `templateEntity` extraction with its early returns also stays.

What I want verified is mostly that nothing changes in behaviour. The preview image loads from the entity path. The top label reads pixel width plus "px/" plus the formatted centimetres plus "cm", and the left label does the same with height, for example 295 px at 300 showing as "2.5cm" in the default locale. The global layout listener still triggers the relayouts. Save and continue still open the upload dialog. A compile of all base subclasses is the main check, since the point of the change is that a mismatched binding type now fails at build time instead of at runtime.